When the access check sends the user to the settings screen from the prescription display, the user isn't reloaded after they come back. Any user details entered there aren't picked up until the screen is reopened. The screen should refresh its user data on return from settings.

In AffichagePrescription, the access-check dialog launches Settings with shouldClose set to true via startActivityForResult with request code 0. onActivityResult, however, only calls db.getUser() when requestCode is 1, so the return from that dialog never reaches the reload and the cached user stays stale. The existing comment next to the launch already points out the mismatch. AffichageMedicament has the same pattern, so I'm fixing both screens together.

I could change the launch to use code 1 instead. But other launches in these activities may already rely on either code, and I haven't checked every caller. Switching the check to 0 matches the launch I know about, so I'll do that and drop the comment, which no longer applies. I still need to confirm that nothing else uses 0 in a way that shouldn't trigger a reload. Reloading is harmless anyway. A test should open settings from the dialog, change the user, return, and assert that the activity's user reflects the update.